When the same local file path is listed more than once, the upload result check reports failure even though every distinct path has an uploaded address. Duplicate paths should not make a fully successful upload look failed. A clean result matters because callers act on it.

Right now, once every path has an address, BaseFilePresenter compares remoteFiles.size() with localFiles.size(). If the count is smaller, it sets uploadSuccessful to false. remoteFiles is keyed by path, so a path listed twice collapses into one entry. The comment even spells it out: [a, a] gives size 1, which is less than 2, so the check returns false. The wrong thing is being counted. The list length includes duplicates, but the map can only ever hold distinct paths.

I'll compare against the number of distinct local paths, by building a HashSet from localFiles for that one comparison. That means a HashSet import and a reworded comment. I'm leaving localFiles itself alone, since other code may depend on its order or repeats. A test should check that [a, a] with one uploaded address reports success, and that a truly missing distinct path still reports failure.